Three reliability problems in the player need fixing. First, when the stall watchdog fires while playback is already on the first item, the "recovery" changes nothing: the screen state stays the same, so playback never really restarts. Second, the heartbeat reports the device as "updating" whenever the last recorded command mentions install_update, even long after the install has failed or been skipped. The dashboard then shows a false status. Third, the connectivity listener the view model registers is never released when the view model goes away, so it lingers. All three should behave correctly.

The stall watchdog recovers by setting `_screen.value = current.copy(cursor = 0)` and resetting `lastProgressMs`. Because `PlayerScreen.Playing` is a data class, when the cursor is already 0 this copy is equal to the current value. The StateFlow then does not emit, and the UI keeps the stuck player. I need a field that makes each rebuild a distinct state. So I'm giving `Playing` a `restarts` counter with a default of 0, so other construction sites don't change, and bumping it on every watchdog recovery. Emission alone isn't enough if Compose reuses the same `PlayingScreen` instance. So the root composable keys `PlayingScreen` on `restarts` and throws away its remembered playback state. A test should check that a stall at cursor 0 produces a new emitted state with `restarts` incremented.

For the heartbeat, the current check is `store.lastCommand?.contains("install_update")`. It stays true through the "(auto)" and "(manual)" labels and after a failed install, until some other command overwrites `lastCommand`. The honest signal is whether the screen is actually `PlayerScreen.Updating`. That state covers the span from download until the app is replaced, and the player presumably leaves it after a failure or skip. I still need to confirm that the failure paths do leave `Updating`. A test should confirm that the heartbeat sends "updating" only while that screen is active.

For connectivity, `watchConnectivity` registers a `NetworkCallback` and keeps no reference to it. I'll store it in a field via `.also` and unregister it in `onCleared`. I'm wrapping the unregister call in `runCatching`, the same way the registration is treated, because `unregisterNetworkCallback` throws if the callback was never registered, for example when registration itself failed.